When the web page reports cancelAccountSuccess for a userId that has no saved account on this device, the bridge crashes instead of answering. Separately, a pay-finish notification with no data reports a success-looking code to the game. Both paths should behave sensibly.

In the cancel-account handler, I take the userId from the page's JSON, look it up with AccountHelper.getAccountName, and call dbAccount.getUserId() straight away. When the account was never stored on this device, the lookup probably returns null, so the call throws. That throw comes before the handler can return returnString("cancelAccountSuccess"). I want a null account to go down the existing else branch, the same as any account that is not the current session, so I null-check before comparing it with UserSession.userId. This is simpler than adding a separate early return. Only a matching, stored account should trigger doExitGame.

In zfFinishNotify, empty data means there is no order, yet payCallbackHandler receives 1. That is probably read as success. I pass -1 so that the "pay_result_noOrder" message goes out as a failure. I still need to check which codes payCallbackHandler treats as failure. For tests, the page calls cancelAccountSuccess with an unknown userId and should show no ErrorTipsDialog.